The share-info descriptor still declares its proto package and java_package option as "com.quatador.protobuff.model". The rest of the model is moving to "com.x_keam.protobuff.model". Every descriptor should use the one package, so the file loads cleanly and its full type names match what other messages reference.

The serialized descriptor in PFbShareInfo declares the package and the java_package option as "com.quatador.protobuff.model". The length byte in front of each name is \032, which is 26. That matches "com.x_keam.protobuff.model", but the quatador name is 28 characters long. The option's wrapper length, \034 (28), also assumes a 26-byte name. So the current bytes probably do not parse into the descriptor intended. Sibling descriptors show the same partial state. For example, the comments response already refers to ".com.x_keam.protobuff.model.PCommentInfo" but keeps quatador in its option.

I could keep quatador and change the length bytes to fit it. That would leave this file's full names in a different package from the types other descriptors point at. So I'll change both name occurrences to x_keam and leave the length bytes alone. I'll make the same substitution in the other descriptor strings. I'll also search the project for any remaining quatador references, including type references inside descriptors. A test should build PFbShareInfo's file descriptor and check that its package and java_package are "com.x_keam.protobuff.model". It should also confirm that a PFShareInfo with access_token, fb_id and video_id round-trips.